The debug settings screen creates a MediaPlayer for the volume sound, but nothing ever releases it. Each time the view model is created and later disposed, the native player is left alive. It should be freed when the view model's scope ends, so repeated visits don't leak audio resources.

Right now DebugSettingsViewModel builds its mediaPlayer eagerly from MediaPlayer.create with R.raw.volume_settings_sound and holds it for its whole life. Nothing calls release() on it, so the native player outlives the view model. The view model receives a CoroutineScope, and that scope is probably tied to the screen's lifetime, so its completion is the natural moment to clean up. I'll add an init block that looks up the scope's Job and calls invokeOnCompletion to release the player. That way I don't need a separate clear or dispose method that callers would have to remember to call.

One edge case is a scope with no Job in its context. The lookup returns null, and the safe call just skips registration. That case would still leak, so I should check how the scope is built and confirm it carries a Job. invokeOnCompletion fires on cancellation as well as normal completion, and that's what I want. The init block has to run after mediaPlayer is initialised, which the declaration order ensures. A test should cancel the scope and check that release is called exactly once.